Today the test helper that taps views only checks that a view is shown and has a size before clicking it. A button, text view or switch whose label is blank (empty or only whitespace) still passes, so tests miss screens where a control shows no word to the user. Tapping such a control should fail with a clear message naming the view. Input fields are exempt, since they may rightly be empty.

At present `tap` calls `seen(view)` and then `performClick()` on the view it returns. `seen` settles the view and asserts that it is shown, that it has a non-zero width and height, and that it lies inside its window. It builds a readable name for the failure messages: the resource entry name, or `toString()` when the id is `NO_ID`. Nothing checks what the view says, so a blank button passes as long as it has a size. Users tap things by their words, so a tap on a label-less control should fail in the test.

I am adding the check in `tap` and not in `seen`. `seen` is also used for views that are not tapped, and an empty text view is fine there. Buttons and switches are subclasses of TextView, so one `instanceof TextView` test covers all three kinds. EditText is also a TextView, though, and a field may be blank before the user types, so I exclude it. I trim the text so that whitespace alone counts as no word. The failure message needs the same name that `seen` builds, so I move that expression into a private `name` helper and add the `EditText` import. A test should pin down that tapping a blank button fails, that tapping an empty field still clicks, and that tapping a labelled button works as before.